The about-the-app screen has no way for a signed-in user to get a copy of their personal data by email or to delete it. Both actions should be added there, alongside the legal documents and a support contact. Both need the user's access token, which preferences cannot return today.

AppPreferences stores the theme, main colour and server URL in the "app_preferences" SharedPreferences, but it has no accessor for the access token. The new personal-data download and delete requests act for the signed-in user, so whatever builds or authorizes them probably needs that token. I am adding a TOKEN key and a getToken() that returns prefs.getString(TOKEN, null). I am not falling back to a resource default the way getServerUrl does. Before sign-in there is no token, and null has to stay distinguishable from a real value. Callers have to handle null.

I still need to check where the token is written. If nothing stores it under "token" in these prefs, this getter always returns null. Beyond this file, the work includes the AboutAppContract screen, the DocumentsResponse parsing, and SessionStore.getClient. A test should pin down that getToken returns null when nothing is stored and returns the stored string once it is set.